The VIP ads scroll listener reads the list's visible range through layout-manager calls with unclear names (a1, b1). These do not match the RecyclerView library's API, so the code is hard to follow and does not line up with the standard LinearLayoutManager. Readable, standard calls are wanted.

Today the listener skips its work if pendingFlag is set or the fragment is not visible. Otherwise it takes two bounds from fragment.layoutManager via a1() and b1(). It then walks every position between them, both ends included, looking for the VIP ad item. Other listeners in the same batch move to findFirstVisibleItemPosition, getChildCount, getItemCount and scrollToPositionWithOffset. So I use findFirstVisibleItemPosition and findLastVisibleItemPosition here, which gives the visible range the loop expects. The fragment's layout manager is a CustomizeLinearLayoutManager, probably a LinearLayoutManager subclass, so both methods should be available. I still need to confirm that. The locals are named as if they held completely visible positions. I leave them and the loop untouched; this is a call-name fix only.

One edge case is a list that has not been laid out yet. Both calls then probably return -1, so the loop runs once with i equal to -1. I need to check that the loop body copes with that index. A test should stub the two bounds and check that positions at both ends are scanned. It should also check that the VIP card is tracked only once while pendingFlag is set.